The "new version available" check in the Me tab is only half tested. The test makes the stub server announce version 9.9.9 and then checks only that the dialog title mentions it. Nothing confirms that the release notes reach the user. Nothing confirms that pressing the confirm button leads anywhere useful. The wanted behaviour is that the dialog shows the server's update description as its message, and that confirming opens the installer's download address in a browser. That address must actually serve the published package. Otherwise a broken update path would go unnoticed.

Today `update_newVersionShowsDialog` calls `server.releaseVersion("9.9.9")`, signs in and opens the Me tab. It waits until the latest dialog is a showing `AlertDialog` and asserts that the `alertTitle` text contains "9.9.9". The stub server only knows a version string. So the test cannot say anything about the description text or the download link, and a regression in either would pass unnoticed.

The stub release needs more data: a version, a description, a flag that is probably the forced-update marker, and the bytes of an installer it can serve. I extend `releaseVersion` to take all four. The test becomes `releaseVersion("9.9.9", "修复已知问题", false, new byte[] {1, 2, 3})`, and the `finally` block resets with `releaseVersion(null, null, false, null)`. I keep the flag false here so the dialog has its ordinary behaviour. Exactly what the flag switches in the app still needs a look, and a forced-update test can come separately. Every other caller of `releaseVersion` has to move to the new signature. The stub server also has to serve the bytes at whatever URL it puts in the version response.

For the assertions, the message view `android.R.id.message` must read exactly "修复已知问题", so the notes are passed through unchanged. Then I press `DialogInterface.BUTTON_POSITIVE` with `JobTestSupport.clickDialog`. I take `shadowOf(home).getNextStartedActivity()` and check that its action is `Intent.ACTION_VIEW`, which means the app hands the link to a browser.

Checking only the action would still let a wrong or dead URL through. Comparing the URL string to a fixed address would tie the test to the stub's path layout. Instead I fetch the intent's data string with a plain `OkHttpClient` and compare the body to the bytes I published with `assertArrayEquals`. I close the `Response` in try-with-resources, and the method declares `IOException`. This pins down that the link the app opens really delivers the package the server released.